Logging calls in StockUtil and several other classes use a short, unclear class name, `g.b`, from the logutils package. Mixed with `LogUtils.b` calls elsewhere, this makes debug logging hard to read and keep consistent. Every debug log call should go through the library's readable `LogUtils` debug API, with the same messages as today.

StockUtil imports `com.apkfuns.logutils.g` and calls `g.b` in two places. One logs the `ItemBaseInfo` in `startStockDetailActivity`. The other logs the US market status string in `setUSMarkterStatus`. Other classes call `LogUtils.b` instead. It is unclear from the names alone what `g.b` and `LogUtils.b` do, so readers have to guess. Switching the import to `com.apkfuns.logutils.LogUtils` and calling `LogUtils.d` makes the debug intent explicit. I keep every argument unchanged, including the `(Object)` casts, so the logged content stays the same. The same swap is needed across the codebase wherever `g.b` or `LogUtils.b` appears, so logging stays uniform. That covers AESOperator, HttpsCerHelper, BaseService, the presenters, the fragments and the views.

BaseService also chains short names on the Picasso builder. Those become `load`, `fit`, `error` and `placeholder`, but the final `.a(imageView)` stays as it is. I need to confirm that the library version on the classpath exposes `LogUtils.d(Object)`. There is little to test beyond a successful compile and seeing the same messages in debug output.